The workspace codecs and related components in the Lucy add-ons, including the map edit-unit codec, still take the concrete `LucyEnv` class. They should depend on the `ILcyLucyEnv` interface instead, so that any environment implementation can be handed to them.

The edit-unit codec stores a `LucyEnv` in a final field and takes one in its constructor. It only passes the environment through or holds onto it, so nothing here needs the concrete class. The same pattern runs through the GXY layer codecs, the application panes codec, the dockable frame codec and the map manager component. That ties all of them to one implementation, when an interface, `ILcyLucyEnv`, already describes the environment. Other files call methods on it, such as `getWorkspaceManager`, `getUserInterfaceManager`, `addLucyEnvListener` and `getLucyEnvState`, where the old names were `getModelGroupRegistry`, `getGuiManager`, `addEnvStatusListener` and `getStatusCode`.

In this file only the import, the field type and the constructor parameter change. Whatever method calls `EditUnitCodec` makes through `lucyEnv` further down still need a look, in case they use old names that the interface does not have. The callers that build the codec, probably `TLcyMapEditUnitAddOn`, must pass an `ILcyLucyEnv`. A compile of the whole module, plus an encode/decode round trip of a workspace with edit units, should confirm nothing broke.